The collection interfaces use unclear method names: `copyInto` for copying elements into an array view, and `iterator_2` for the typed enumerator. Callers can't tell what they do. The methods should have descriptive names, `copyTo` and `elementIterator`, used the same way across the collection classes.

PdfCosCollection implements ElementCollection. It overrides `copyInto(ArrayView, int)`, which walks its iterator when the target is an Object or Range array view. It also overrides `iterator_2()`, which returns a CollectionIterator over the inner list. The plain `iterator()` just forwards to `iterator_2()`, and CollectionIterator takes its delegate from `list.iterator_2()` on GrowableArrayList. The name `iterator_2` says nothing about why it differs from `iterator()`: it is the typed ElementEnumerator.

Renaming here alone won't compile, because these methods carry `@Override`. The declarations in ElementCollection and GrowableArrayList have to be renamed at the same time. So does every other implementer and caller, such as the new CollectionBase, which already uses `elementIterator()`. The bodies stay as they are, including the type check in `copyTo`. A test should confirm that `iterator()` and `elementIterator()` yield the same elements, and that `copyTo` still fills an Object array view.